The game settings menu misbehaves in several ways. Changing level A or B, or toggling checkboxes 0, 1 and 3, with the keypad is not remembered. The recipe list at the bottom always sizes its scroller for two entries. Picking from that list can assign a different recipe than the one highlighted. Closing the menu without choosing anything can leave it on screen. On touch devices the OK button reacts while the tab is closed, and the grid scroller takes key input it should not. The menu should save these changes and act on what the player actually sees.

The keypad branch in the settings update changes `levelA`, `levelB` and `checkStates[0]`, `[1]`, `[3]` only in memory. Nothing writes them to `Resources`, so they are probably lost when the menu is reopened or the game restarts. The comment says levels stay within 1..9 "with keys and taps alike", so the tap path is meant to behave the same way. I still need to check whether it already saves. The fix is to call `Resources.set` with `keyLevelA`, `keyLevelB`, `keyCheck0`, `keyCheck1` and `keyCheck3` right after each change. Checkboxes are stored as 1 or 0. Saving at the point of change is simpler than saving everything on close, because close has more than one exit path.

The recipe list has two linked bugs. The draw code calls `listScroller.configure(2, ...)`, so the scroller always thinks it holds two items, whatever the list contains. The selection code counts `pos` over recipes with `status == 1`. The drawn list, though, also skips entries whose `ActorType.itemLevels[i]` is negative or whose `EffectCache` image, looked up at `recipe.level + Rng.levelOffset`, is missing or has no `image`. So `listScroller.selectedIndex` can point at the wrong recipe. I will count the visible entries with exactly the filter the draw loop uses, pass that count to `configure`, and reset `drawIndex` before drawing. The selection loop will use the same filter so `pos` matches what is on screen. I prefer duplicating the filter over caching a list of visible entries. The recipe list can change between frames, and recounting each time keeps the two loops consistent without adding new state. One gap: the counting loop reads `recipe.level` without the null check the selection loop has. Whether the recipes list can hold nulls still needs a look.

`close()` currently stays open whenever `selectedIndex == 4`. But `selectedIndex` can still be 4 when nothing was confirmed, for example when the player closes the menu some other way. In that case the menu wrongly stays visible with `exiting` still set. Adding `confirmPending` to the condition means the menu stays only when item 4 was actually chosen. Every other close clears `exiting`, hides the menu and calls `Ui.refresh()`.

For touch, the OK-button tap check runs whenever `tabIndex == 1`, even if the tab is not open, so a tap in that area can activate `okButton` unseen. I will also require `tabOpen`. The `gridScroller.handleInput()`/`update()` pair also runs on touch devices, where it probably conflicts with the pointer handling. I will limit it to devices without touch. I need to confirm that touch devices drive the grid through another path.

`subFocused` is created with length 4. The menu appears to use index 4, matching the five-entry `toggleStates` and `togglePositions`, so that access would go out of bounds. I will make it length 5. I should check the other array sizes for the same mismatch.

Tests should cover these cases. Level and checkbox changes made with keys should survive rebuilding the menu from `Resources`. Levels should stay clamped at 1 and 9. The scroller count should equal the number of recipes that pass the filter, including ones hidden for a missing image or a negative item level. Selecting the nth visible entry should assign that recipe. Closing with `selectedIndex == 4` but no pending confirm should hide the menu. Touch taps on OK with the tab closed should do nothing. Focusing the fifth sub-entry should not throw.